Toggling whether a view is shown reads as an imperative call, setVisible(true) or setVisible(false), scattered across fragments and custom views. Visibility should instead read and write like a normal Kotlin property, matching idioms such as isVisible, so call sites stay short and consistent across the codebase.

Today the utils package exposes a setVisible extension, and in FinishedFragment it toggles profileImage and staticProfileImage: when accountDetails has a pictureModifiedDate, the picture is shown and the static image hidden, otherwise the reverse. Many other views call it too, including LinkCardItemView, TileView, PageRecycleView, CallUsFragment and SubscriptionInfoFragment. I want a boolean extension property named visible on View, so each call becomes an assignment. I'll define it in utils, probably mapping true to VISIBLE and false to GONE, since the null-or-empty body cases seem to rely on the view collapsing. That mapping needs a check against the current setVisible before I remove it.

Since the old function goes away, every importer must switch its import and call sites together, including files beyond those I've listed, or the build breaks. Nullable receivers such as bodyTextView?.visible = … keep their null-skipping behaviour. A test should pin that setting visible to true or false yields the same visibility state as before, and that reading it back matches.